The splash screen activity is harder to read than it should be. It has throwaway variable names like s, s1 and s2 for config values, a bare 21 in the SDK version check, a redundant cast on a view lookup, and two statements whose results are never used. Please tidy this up so the code says what it means, without changing how the splash screen behaves. Permission handling, the delays, the config request, ad selection and the route to the Qureka or main screen must all stay the same. The splash tests should be just as easy to read.

The splash activity waits 1000 ms after onCreate. On SDK levels above 21 it checks the storage permissions, then posts to the config URL and uses the first adConfigs entry to pick a route. A checkAdSplashInter value of "admob" loads an AdMob interstitial. A value of "fb" hands the activity to FbAdListener. "off" and any other value go to the Qureka check. That check, matched with equalsIgnoreCase against "on", chooses between openQurekaActivity and the main activity. The same check also runs when the AdMob ad closes or fails to load. The logic is fine. The trouble is that every one of these spots reads the config into a local named s, s1 or s2, so a reader has to look back to see which field is being tested.

I'll name each local after the field it holds: checkAdSplashInter for the ad-type switch and checkQurekaActivity for the Qureka flag. The Qureka local sits in sibling blocks, in the two listener callbacks and in the "off" and fallback branches. Each is its own scope, so reusing the name is legal. It doesn't clash with the config object's field of the same name, because that is always reached through adConfigs.get(0). I could pull the repeated Qureka-or-main decision into a helper. That would change structure rather than just clarity, so I'll leave it for a separate change.

The version check compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is 21, so writing the constant keeps the strict greater-than and the meaning exactly as they are. API 21 and below still skip the runtime permission request. The existing comment about that still holds.

The cast to LinearLayout on findViewById(R.id.showingAd) is redundant as long as findViewById is generic, which it is on the AppCompat and compile SDK this project probably targets. I should confirm the build still compiles without it. In onSuccess the first statement is response.toString() with its result thrown away, and in the JSON catch block a tag string is built and never used. Neither has a side effect that matters. Calling toString on a JSONObject or an exception only makes a string. So both can go. e.printStackTrace and the fallback to the main screen stay where they are.

None of this should change behaviour, so the test's job is to show the flow is the same, not to cover anything new. The splash test currently passes raw 0 and -1 as permission results. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Writing the constants makes the refused case (one granted, one denied) and the granted case (both granted) read as intended. That needs a PackageManager import in the test.

The assertions themselves should stay as they are: request code 1 with the storage permissions, a refused result finishing the activity with nothing opened, and a granted result leading to exactly one config request that fills adConfigs with one entry. If those still hold after the cleanup, along with the existing timing and routing checks, the renames and removals haven't changed anything.